The user-style test helpers cannot follow the app's start flow yet. The splash screen asks for runtime permissions before it moves on. Because of that, asking for "the next screen" picks up the system permission prompt and not the app's own profile or home screen. The helpers also offer no way to let time pass while the screen actually draws. The launch tests need both to behave as a user would see them.

Right now `next` takes the first intent that `getNextStartedActivity` returns and starts it. The splash activity requests permissions, and under Robolectric that request probably also shows up as a started intent carrying `PackageManager.ACTION_REQUEST_PERMISSIONS`. So `next(splash)` would return the permission prompt and not the UserInfoActivity or MainActivity the tests expect. I'll drain any such intents in a loop before the null check. Several prompts can queue up, since the tests answer permissions twice. The loop still ends with the "started no activity" error if nothing real was started. Filtering by action is tighter than skipping a fixed number of intents.

`waitFor` only idles the main looper. Nothing is drawn, so code that runs in `draw` or depends on frames never runs. A new `watch` steps time in 16 ms slices and draws the decor view into an ARGB_8888 bitmap canvas after each slice. It needs the root to have a non-zero width and height, or `createBitmap` throws. A test should check that `next` skips the prompts and still fails when nothing real was started.